The app's date pickers, for a single date and for a date range, need to follow the app's color scheme. That means muted text in the scheme's own shade, a tinted highlight across a chosen range, and the surface colors the rest of the UI uses. Today the scheme has no muted or range-highlight colors. The date picker code, which is called from Java, also cannot reach the surface colors by plain getter names.

ColorScheme2 is a Kotlin class with an @JvmOverloads constructor and many default Color properties. Color is an inline value class, so Kotlin mangles the JVM getter names for these properties. Java callers such as AppDatePickerDialogKt then cannot call something like surface() or onSurface() by a stable name. The scheme also lacks two colors the date pickers want: a muted gray for secondary text and a pale highlight for the selected range. I will add muted and highlight as new properties with defaults, so existing constructions keep working. I will put them last, after surfaceVariant, so the overload order stays compatible. I will annotate surface, onSurface, muted and highlight with @get:JvmName, which gives Java fixed getter names without touching the Kotlin API.

I considered renaming every Color getter, but only these four are read from Java, so I keep the change narrow. I will update the surfaceVariant comment to record why the annotations exist. A test should build the scheme with defaults and check muted and highlight against their values. It should also check that calls from Java by those names compile.